The view binding for activity_wireless_network_instruction types its createNetworkIntroImageView field as IntroImageView. The other animation-view bindings in the app are moving to the Lottie animation view. Callers of this binding should get a LottieAnimationView for createNetworkIntroImageView, so the intro animation on the wireless network instruction screen can be driven through the standard Lottie API like the app's other animations.

Right now the binding imports IntroImageView from package o and uses that type in three places: the createNetworkIntroImageView field, the private constructor parameter, and the local variable in bind. That local is filled from rootView.findViewById(R.id.createNetworkIntroImageView). findViewById is generic, so the result is cast to the declared type at that assignment. If the inflated view under that id is not an IntroImageView, bind throws ClassCastException instead of reaching the missing-view path. The sibling bindings (edit DDR help, high-end trim instruction, chat bot animation item, delete network wizard) are getting the same retyping to com.airbnb.lottie.LottieAnimationView, so this one should match them.

The fix is to change the import and all three declarations in one go, because they have to agree for the class to compile. The null check, break missingId, and the other ten views stay as they are. The layout XML for this screen probably also has to declare a LottieAnimationView under createNetworkIntroImageView, or the new cast fails at runtime. I still need to check that. I also need to find the code that reads binding.createNetworkIntroImageView and calls IntroImageView-specific methods, since those calls have to move to the Lottie API. A test should inflate the layout, call bind, and assert that createNetworkIntroImageView is a non-null LottieAnimationView, with no ClassCastException.